When a stored profile is picked from the profile dialog, every profile's visibility flag is cleared before the login call is made. If that login does not come back as "success", no profile is left marked visible, so the app loses track of whose data it was showing. A failed switch should leave the previously shown profile marked visible. Picking an entry that has no user id should do nothing, instead of clearing everyone's flag.

Right now the dialog's onClick reads userName, password and user from the picked row of profilelistofList. It then walks the stored profiles and calls dbHelper.updateUservisible(userid, "") on each of them, whether isshowing is "true" or not. Only a "success" result from the server sets "true" again for the chosen username. A "not success" or "failure" result therefore leaves every flag empty. The root cause is that the clearing happens optimistically and nothing restores it. I don't want to move the clearing into the success path. The surrounding code and comments describe the reset-then-login order, and a smaller change that keeps it is easier to reason about. So in the clearing loop I'll remember the userid whose isshowing was "true" in a previousVisibleUser field. Then, in the background task, right after resultCheckLogin is logged, if the result isn't "success" and a previous user was recorded, I open dbHelper, set that user back to "true", and close it.

previousVisibleUser has to be reset to null at the start of each click. Otherwise a stale id from an earlier switch could be restored when no profile was visible this time. Rows whose user id (index 2) is empty get an early return, because there is no one to log in as and wiping the flags would be pure loss. A test should check three cases. A failed login restores exactly the prior profile. A successful one leaves only the chosen profile visible. An empty-id row leaves every flag untouched.